The download service shows toast messages when a download starts, when it fails, and when the downloaded file fails its MD5 check. Each call passes a bare 0 as the duration, which hides what the number means and makes the code harder to read and maintain. The durations should be stated clearly, and the visible behaviour should stay the same.

Three `Toast.makeText` calls in the download callbacks pass the literal 0 as the duration. These are in `onFailure`, in `onStart`, and in the branch where `Utils.checkMD5` fails after a download. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so all three messages already show for the short duration. The trouble is only readability, and lint probably warns about a magic number in the duration argument. I'll switch each one to `Toast.LENGTH_SHORT`. That keeps the exact runtime behaviour, where `LENGTH_LONG` would make the toasts last longer than they do today. I'm not adding a helper or a shared constant for the toasts either. That would be a refactor beyond what's needed.

Nothing else has to change. The message strings, the `downloadQueue.remove(download.url)` calls and the `Utils.installApk` path stay the same. There's no behaviour here worth a unit test. At most, a check should confirm that the toasts still appear with the same text and a short duration.